CashActivityWithHistory still imports Fragment from the old support library. It also builds its fragment transaction with the opaque calls b(...) and a(). Those names don't match the AndroidX FragmentTransaction API, so the buy-coins screen is hard to read and hard to keep building as the project moves to AndroidX. It should use the standard AndroidX Fragment type and the standard replace/commit transaction calls.

In onCreate, CashActivityWithHistory sets the activity_cash_without_menu layout, logs "Start buy coins page", and then runs a transaction through getSupportFragmentManager().beginTransaction(). That transaction calls b(ru.quavinia.android.R.id.content, BuyCoinsFragment.newInstance()) and then a(). The Fragment import points at android.support.v4.app. The single-letter names are unclear, but in context they act as replace and commit. I'll switch the import to androidx.fragment.app.Fragment and spell the calls out as replace(...) and commit(). The alternative of keeping the short names through some shim would only carry the confusion forward.

Behaviour should stay the same. The fragment still goes into ru.quavinia.android.R.id.content, and a new one is still added on every onCreate, including recreation. The same migration touches the sibling activities and BaseFragment. HiddenPhotosListActivity still ends with .a() after replace, so that one probably needs a second look. A test should check that the buy-coins activity starts and shows a BuyCoinsFragment in the content container.